The lesson and welcome screens have no shared way to draw their large call-to-action button or to show how far the child is through a lesson. Each screen needs a full-width, rounded button that shows its label on a horizontal colour gradient, reads as a button to accessibility services, and looks dimmed and ignores taps when disabled. The screens also need a compact progress row: a filled bar together with a "current / total" count. Without these, the screens cannot render these elements consistently, and lessons give the child no visible sense of progress.

LessonUi already holds composables drawn from the shared palette. One of them ends in a LinearProgressIndicator that takes a given fill colour and uses token(palette.track) for the track. It has no call-to-action button and no progress row that pairs a bar with a count. The lesson screens expect both, so I am adding them here, where token and palette are already at hand.

For the button, callers pass the gradient as a loose list. The stops can be Compose Color values, packed Long colours, or some other object that has to be resolved through k0.Mangled.real. It is unclear why that last form exists, but other helpers in this package resolve shapes the same way, so I convert each stop with a small private colorOf instead of requiring callers to pass a List<Color>. Brush.horizontalGradient needs at least two stops. With exactly one stop I use a SolidColor of it, and with none I fall back to token(palette.brand), so an empty list never crashes. A contentColor of 0 means "use white", and any other value goes through token. The Box is full width with heightIn(min = 56.dp). It is clipped to a 24.dp rounded shape before the background is drawn, so the gradient follows the corners. It uses clickable with Role.Button and the enabled flag, so a disabled button does not react to taps. Disabled also sets alpha to 0.5f, which gives the visual cue. The modifier parameter is nullable and defaults to null, which is taken as a plain Modifier.

The progress row is a Row with a weighted LinearProgressIndicator and a "$current / $total" label. The fraction is clamped to 0..1, and it is 0 when total is 0 or less, which avoids a division by zero and an overfull bar. The bar uses palette.brand over palette.track, and the label uses palette.inkSoft. Both composables are @JvmStatic so the Java-facing callers can reach them. The file also needs new imports: Role, SolidColor, Brush, alpha, padding, heightIn, Box, clickable and background.

A Compose UI test should check four things. Clicking an enabled button calls onClick, and clicking a disabled one does not. The node exposes the Button role and its label. A one-stop or empty gradient still renders. The progress row shows "3 / 10" and reports a progress of 0.3, and total = 0 renders at 0 without throwing. Callers on the lesson screens still need a look to confirm they pass stops in one of the accepted forms.